The midlet class that handles startup, pause and shutdown and the resource-loading helpers (getSizeInBytes, both LoadData overloads, LoadStringArray) is hard to read. Parameters, locals and caught exceptions have generic names such as paramString, localDataInputStream, localObject and localException1 through localException4, so a reader must trace each one to learn what it holds. I want every such name to say what it means, matching the naming now used in the save, sprite and audio classes. Behaviour, signatures and the resource formats must stay exactly as they are. This only makes the code easier to maintain.

Today this class works, but its names carry no meaning. In the startup path the platform probe catches localException1 and localException2, the display setup catches localException3 and prints its stack trace, and the outer try swallows localException4. destroyApp takes paramBoolean. The loaders take paramDataInputStream, paramArrayOfByte and paramString, and they keep results in i and localObject. In LoadData and LoadStringArray the type of localObject has to be read off its declaration, and nothing in the name says whether it is one buffer or an array of strings. The surrounding save, sprite and audio classes are moving to short, descriptive names such as in, out, e, path and record, so this file now stands out.

I plan a pure rename, with no restructuring. The stream becomes in, the resource name becomes name, and the results become size, data and strings. destroyApp's flag becomes unconditional, which is the conventional meaning of that argument in the MIDlet lifecycle. The byte-array overload of LoadData also takes name, because it only turns the bytes into the resource name. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The other files are being renamed on their own, not to suit this one.

I could rename every caught exception to e, but the platform probe stops me. Its Samsung attempt sits inside the catch block of the Motorola attempt, so a second catch parameter called e would sit in the scope of the first. Java rejects that redeclaration. I will name those two noMotorola and noSamsung, which also says what reaching each handler means. The display-setup handler and the outer swallow can both be e. The inner handler is inside the outer try body, not inside the outer catch, so their scopes do not overlap. The loop index i in LoadStringArray stays as it is, since it is an ordinary counter.

I will add no behavioural fixes alongside the renames. The helpers keep the behaviour their comments describe. getSizeInBytes returns the count reached when a read fails. LoadData returns null only when it fails before allocating. LoadStringArray leaves later entries null after a failure. Resource names without a leading slash still resolve through name.getClass(), exactly as before. Folding a fix into a rename would make the change harder to review.

The risk in a rename is a missed reference, or a name that shadows a field. I need to check that none of in, data, strings, size or name collides with a field of the class, and that the remaining printStackTrace call refers to the new e. Compiling the class catches most slips.

A test should pin the behaviour the renames must not touch. getSizeInBytes should return the exact byte count of a known stream. LoadData should return the full contents of a known resource. LoadStringArray should decode a resource with a short count followed by short-length entries. For a count of 2 with lengths 3 and 1, that gives two arrays of those lengths with the right bytes. Running the same tests before and after the rename should give identical results.